PageContext still uses the old ContentResources type and the PdfPageSource from com.solvalio.pdf.pages. The rest of the code now works with the Resources type in com.solvalio.pdf.page.resources and the PdfPageSource in com.solvalio.pdf.source. PageContext should use those types so callers can pass it what they already hold, with no conversion.

PageContext is a plain holder. It stores a PdfPageSource and a ContentResources as given and returns both unchanged through getPage and getResources. It imports them from com.solvalio.pdf.pages and com.solvalio.resources. The types the rest of the code passes around are probably the PdfPageSource in com.solvalio.pdf.source and the Resources in com.solvalio.pdf.page.resources. That mismatch means any caller building a PageContext would need the old types. I could keep ContentResources and wrap or convert at each call site. But the class does no work on these objects, so an adapter would only add code. Switching the field, the constructor parameter and the getter's return type is simpler, and it keeps the documented rule that both objects stay as given.

Every caller of the constructor and every use of getResources now has to pass or expect Resources. I still need to check each one, and to see whether anything else still depends on ContentResources or the old PdfPageSource. A test should build a PageContext from a page and a Resources object and check that both getters return those same instances.